The Call button in the insurance hotline dialog dials the generic service phone number rather than the insurance hotline. Customers who tap it should reach the dedicated hotline the dialog advertises. Otherwise they land on the wrong line and are confused.

Right now CallHotlineClickListener.onClick wraps a call to AppSessionUtils.dialPhone in the NBSEventTraceEngine enter/exit calls. It passes the outer listener's activity and InsuranceConstants.SERVICE_PHONE. The class comment also says it dials SERVICE_PHONE. The dialog is about the hotline, so the number it dials should be a hotline constant, not the general service phone. I plan to dial InsuranceConstants.SERVICE_HOTLINE instead and update the comment to match. I am not hard-coding the number here, so it stays in the shared constants.

That constant probably needs adding to InsuranceConstants, or it needs checking if it already exists. Other users of SERVICE_PHONE should keep their current number, so I am not changing that constant's value. The tracing calls and the activity context stay as they are. A test should check that a click calls dialPhone with the SERVICE_HOTLINE value, and that the trace enter and exit calls still happen.